When I press back in the editor, the exit-ad dialog appears. Tapping OK on it only closes the dialog and opens the ad's link, so I stay in the editor. OK should confirm leaving: the dialog should close, the editor should finish, and no page should open. Cancel should keep me in the editor.

Right now `SubTitleDialogCallback.onDialogResult` dismisses the dialog if it is showing and does nothing else, whichever button was pressed. Its comment says the editor stays either way. The OK listener also opens the ad URL before it calls the callback with 1. Nothing in the exit flow ever finishes the editor. I'll branch on `which` inside the callback. It already gets 3 for cancel and 1 for OK, so it is the one place that knows the user's answer. The dismiss stays unconditional, and only `which == 1` calls `activity.finish()`. I'll also drop the `openAd` call from `AdDialogOkListener`, so OK no longer starts the web page screen.

Cancel still only closes the dialog. The null and isShowing guard stays in place for dismiss. The class doc and method comments need updating to match. In the editor ads test, OK should leave the editor finishing with no started activity, and cancel should leave the editor not finishing.